When a room in the home top list has no city, the nick line reads "null" whenever the room's nick is also missing. The line should stay empty instead of showing "null". Users see this text, so a literal "null" looks broken.

In HomeTopAdapter the nick line is built from item.getCity() and item.getNick(). A local `nick` already turns a null nick into an empty string, and the branch with a city uses it, giving "city·nick". The branch without a city, though, formats item.getNick() directly. String.format("%s", null) produces the text "null", so a room with neither city nor nick shows "null" in tvRoomNick. The comment above the line says that without a city only the nick should show, and the fix matches that intent.

The smallest fix is to use the `nick` local in the no-city branch too, so both branches handle null the same way. I keep the TextUtils.isEmpty check on the city as it is. A test should pin down three cases. With no city and a null nick, the text is empty. With no city and a real nick, the text is just the nick. With a city and a null nick, the text is "city·".